In the main activity, local variables that hold the fragment found under the "BrowserFragment" tag are named webview, webview2 and webview3. These names suggest a WebView, but they hold a Fragment. This makes the back key and the back, forward and reload button handlers harder to read. The names should say what the variables hold. Behaviour must stay exactly the same: same lookups, same type checks, same navigation calls.

Today the back-key path and the btn1, btn2 and btn3 cases in the click handler each call getSupportFragmentManager().findFragmentByTag("BrowserFragment"). Each stores the result in a local typed as Fragment. Each then checks instanceof BrowserFragment before calling goBack, GoForward or Reload. The locals are called webview, webview2 and webview3. That is misleading, because nothing here is a WebView, only the fragment that probably wraps one. Elsewhere I'm also giving the MainFragment buttons descriptive names and changing its fragmentSplash local to browserFragment. Using browserFragment in this file keeps the naming consistent across both places that touch this tag.

I'm keeping this to a pure rename. I could pull the repeated lookup into one helper. The code invites it, since the same two-line lookup and cast appear four times. That would go beyond a naming cleanup, so I'm leaving the structure alone. The numbered suffixes stay because all three cases share one switch scope in Java. Reusing a single name across cases would clash at compile time unless I added braces, and that is another structural change I don't want here. The existing comment about instanceof being false for null still holds, because the check is unchanged.

Nothing else has to change. The tag string and the odd capitalisation of GoForward and Reload stay as they are. There is no new behaviour to test. A quick manual check that back, forward and reload still act on the browser fragment, and do nothing when it is absent, is enough.